Reducing the indent of a selection with Ctrl+Shift+I mishandles a line that holds only a single space when the tab size is 2. The line should come out empty, like other lines lose their leading indent, so that unindenting a block is predictable and leaves no stray whitespace behind.

The unindent action, ShiftTabAction, probably removes a full tab's worth of leading spaces only when a line has at least that many. A line shorter than the tab size, here one space against a size of 2, then keeps its space or is mangled. The wanted rule is to remove up to the tab size of leading spaces and never more. A line with one space loses that one space, and a line with two loses both. The lines before and after it must still come out correctly. I need to look at how the action walks the selected lines and counts the spaces it strips. I would clamp that count to the whitespace actually present rather than special-case one-space lines.

The test should load the user properties first, as the start of the program does, so that the tab size is 2. It then fills a CodeEditorPane with "x", a line of one space and "  foo", selects all, sets the component for the action and runs it. It should check for "x\n\nfoo". That covers a line with no indent, a line indented less than the tab size and a line indented exactly by it.